The API call classes, including the search keyword shortcuts call, are written against the app's own HTTP call, callback and response wrappers instead of Retrofit's. Every request class should work with Retrofit's Call, Callback and Response types directly, so the request layer has one consistent set of types. Each request must behave exactly as it does today: same success rule, same failure reporting, same listener notifications.

In SearchKeywordShortcutsCall, run() builds the request with ApiFactory.getAmoreMallInstance().getSearchKeywordShortcuts(keyword, keyword) and enqueues an anonymous callback typed on the in-house HttpCallback, HttpCall and HttpResponse. On failure it records the throwable with CrashReporter, runs callDone with the throwable, then tells the listener. On response it runs callDone first and treats only a code of exactly 200 as success. The other request classes (PostUpdateLoginCall, AppConfigCall, PopupListCall2, ForEmployeeOnlyProductsCall, FavoritePurchasesCall) are typed on the same in-house wrappers. I want every class on Retrofit's Call, Callback and Response directly. That is cleaner than keeping the wrapper alive through some adapter or bridge, which would leave two parallel sets of types in the request layer.

The per-class work is mechanical: swap the three imports and the callback and parameter types. Response.code() and body() keep the same meaning, so the 200 check and the body hand-off should not change. Other pieces need a look and probably have to move at the same time. The service methods behind ApiFactory must hand back a Retrofit call, and the type of the `call` field in APICall, and whatever callDone accepts as a response, may also need to change. A test should confirm three things: a 200 reply still delivers the PromotionLink body, any other code goes down the failure path, and on failure the throwable is recorded and callDone runs before the listener is notified.